After the attendance history screen is recreated (for example on rotation or process restore), the personal and team tabs can display fragments the activity no longer references. Calls from the activity then update detached copies, so shown data goes stale. The activity should always talk to the visible tabs.

The pager adapter in this activity serves fragments from a list the activity builds itself, and it keeps separate fields, mPersonalFragment and mTeamFragment, for talking to each tab. When the activity is recreated, the FragmentManager restores the old fragment instances and the pager reuses them instead of calling getItem. That leaves the list and both fields pointing at freshly built fragments that are never attached. Anything the activity pushes to them, probably the results of the attendance request, lands on objects nobody sees.

I override instantiateItem, let the superclass return whichever fragment it actually uses, and write that instance back into fragments at the same position. Then I reassign whichever field matches its type. Doing it here is better than looking fragments up by tag in onCreate, because this path catches both fresh and restored instances and does not depend on the pager's tag format. It needs the ViewGroup import. A test should rotate the screen, trigger a data load, and check that the visible tabs update.